The `dream` form class is harder to read than it needs to be. Several spots declare a local, assign it, and then copy it into a field. The form-environment lookup computes an odd counter before it checks for null. The constant used for fill-parent sizing is named after its numeric value, not its meaning. The exception handler calls its message variable "old". I want these places made plain and direct, so that a maintainer can see what each piece does at a glance. Runtime behaviour must stay the same: the same environments, the same sizes, the same lookups, the same error alerts.

The class does several simple things in a roundabout way. The constructor declares `DreamFrame fr` on one line and assigns it on the next. The environment setup does something similar: it reuses one `Environment environment` local for both the form environment and the global-vars environment, then copies each into `this.formEnvironment` and `this.globalVarEnvironment`. The form name symbol goes through a `Symbol symbol` temporary before it lands in `this.formNameSymbol`. None of these temporaries is read again, so I can assign the fields directly. The two `Environment.make` calls keep the same arguments and stay in the same order, still before `dreamInstance = null` and before the event, component and global-var lists are reset.

`lookupInFormEnvironment(Symbol, Object)` is the most confusing part. It sets `i` to 1 and adds 1 when `env` is null, so `i` is 2 for a null environment and 1 otherwise. It then treats bit 0 as "has an environment", calls `env.isBound(name)` only in that case, and finally reads `this.formEnvironment.get(name)`. Its doc comment mostly explains the bit trick. The actual meaning is this: return the bound value if the environment is non-null and the name is bound; otherwise return `default_`. A short-circuit conditional says exactly that. Because `&&` short-circuits, `isBound` is still never called on null. I read the field once into `env` and use `env.get(name)`. The old code re-read `this.formEnvironment` for the get, but in this method that is the same reference. I rewrite the doc comment to state the contract, not the mechanism. The one-argument overload delegates, so I leave it alone.

The `IntNum` constant `minusTwo` holds -2, which the existing comment in `setHorizontalArrangementProperties` already calls the runtime's fill-parent value for Height and Width. Naming it after the number hides that meaning at every use, so I rename it `fillParent`. That touches the field declaration, the static initializer, and the four `setAndCoerceProperty$Ex` calls in the two horizontal-arrangement property methods. The value `IntNum.make(-2)` does not change. The field is package-private and static, so I should search the project for other references to `minusTwo` on `dream` before renaming. I expect none, but it needs a look.

In `processException`, the result of applying `getMessage` to the exception sits in a local named `old`, which suggests a previous value that does not exist. I rename it `message`. The null check, the `YailRuntimeError` type test, the "Runtime Error" fallback and the "End Application" button text all stay as they are.

The sibling forms, `teams` and `home`, are being tidied in the same spirit: inlined locals, a cleaner `IntNum` construction, a dropped unused import, and removal of a `return;` at the end of a try block. I keep this file's edits to the same kind of change. I am not reorganising the module-method wiring or the static symbol table, even though their naming is also uneven, because that would widen the change without clarifying much more.

I have no behaviour change to prove, so tests should pin down equivalence. The form-environment lookup needs three cases: a null `formEnvironment` returns the default, a non-null environment with an unbound name returns the default, and a bound name returns its value. The null case also confirms that `isBound` is not called on null. A check that the horizontal arrangement still gets height and width of -2 guards the rename, and a compile of the whole project catches any stray `minusTwo` reference.